The Zensator dynamic-form adapters in the banksmart core module still build their options from the external com.zensator.formbuilder key/value and form-field types. The rest of the app now uses the project's own domain models. I want these adapters to produce and accept those models so the form builder no longer depends on the old library types.

ZensatorDynamicDataAdapter.optionsData currently takes a com.zensator.formbuilder DynamicFormField and turns each JSON row into a ZensatorKeyValue. Callers in the app probably work with the domain model types, so these results need converting or cannot be handed over directly. The sibling code already moves to the domain types in core.domain.model. That covers ZensatorDynamicOptionLimitAdapter's limitData map and the options list in ZensatorKeyValueDataApi. This interface has to follow, or the types will not line up.

The fix I want is a straight type swap: KeyValue for ZensatorKeyValue, and the domain DynamicFormField and ChildDynamicFormField for the library ones. It only works cleanly if KeyValue keeps the same positional (key, value) constructor and DynamicFormField exposes the same fields the body reads, such as appendInResponseValue. I still need to check that. A wrapper or mapping layer would keep the old dependency alive, so I'm not adding one. The behaviour should stay as it is, including the existing rule that one row missing a tag fails the whole list. A test should feed optionsData a small JsonArray and check the produced KeyValue keys and values, including the appended response value.